In the auto-load ad manager, two fields have names that say nothing about what they hold: `loadStartTime2` and `parallelCount2`. One holds the moment a caller asked for an ad. That value feeds the loaded-ad timing log and the spent time reported on ad-unit-level failures. The other holds the parallel request limit taken from the auto-load configuration. Anyone reading or debugging the timing or the concurrency logic has to trace each use to learn what these fields mean. I want the fields named for their purpose, with behaviour left exactly as it is.

Today the manager carries two numbered fields. `loadStartTime2` is set in two places in the load-call path. One is when a current ad is already available, just before `notifyAdLoaded` is called. The other is inside the `synchronized (this)` block, when `waitingForLoad` is not yet set, just before the timeout handler is armed with `callLoadWaitTime`. The field is read in the loaded path, to log elapsed seconds, and in the ad-unit-level error path, where it feeds `setAdUnitFailedSpentTime`. `parallelCount2` is assigned once in the constructor from `autoLoadConfig.getParallelCount()`. It is read when available slots are worked out as that limit minus `countLoadingAds()`.

The suffix "2" suggests another field with a similar role, perhaps in the parent `AdUnitLoader`. Neither name says what the field measures. The timestamp is not a request start time; the class already has a separate `requestStartTime` field. It marks when the caller's load call began, the same call that `callLoadWaitTime` bounds. So I'll name it `callLoadStartTime`, which pairs with the existing `callLoadWaitTime`. The parallel count is specifically the auto-load setting, so `autoLoadParallelCount` fits. It also avoids clashing with any plainer `parallelCount` that might live elsewhere in the hierarchy.

I could remove the fields and compute the values some other way, for example by reading the config each time. That would change when values are captured. The timestamp has to be stored at call time, because it is read later from callbacks. The parallel count is snapshotted in the constructor, and reading the config on demand could pick up a different value if the config object changes later. A plain rename keeps every assignment point and every read as it is, which is what I want.

Both fields are public. That means code outside this class could refer to them directly, and the rename would break it. I need to search the whole project for `loadStartTime2` and `parallelCount2` before committing. If a subclass or the parent class declares a field with one of the new names, the rename could shadow it or clash with it, so I'll check `AdUnitLoader` and any subclasses too. Within this class, every use must move together: two writes and two reads for the timestamp, one write and one read for the count. A single missed use would stop compilation, so the compiler will catch any slip.

The rename does not change behaviour. The timestamp is still written only inside the synchronized block on the waiting path, and only when `waitingForLoad` is false. That means a second call while one is pending does not reset it. On the immediate path it is still written without that guard. The slot arithmetic keeps the same operands, and the count is still found by reading the same config getter.

Tests should confirm that nothing visible changes. After a load call that has to wait and then fails at the ad-unit level, the reported failed spent time should still be measured from that call. A second load call made while the first is still waiting should not reset that baseline. For the parallel limit, a manager built with a given `getParallelCount()` should start no more concurrent line-item loads than that limit allows, after subtracting ads already loading. Reflection-based or serialization tests, if any exist, would need their field names updated.